In DownloadCompletedNotifier.run, the local that holds the controller's listener list is called `arrayList`, which says only what type it is. It should be named for what it holds, so the completion-notification loop reads plainly. The loop's behaviour must not change.

run() copies `downloadController.listeners` into a local. If that list is null, no listener is called. Otherwise it reads the size once, before the loop, then walks the list by index and calls onDownloadCompleted(this.file) on each listener. The local is named `arrayList`, which describes its type and not its purpose. I rename it to `listeners`, matching the field it is read from. This is a pure rename: the null check, the size read once up front, the order of the index increment and the call, and the single snapshot of the field all stay as they are. The same generic naming appears in DownloadController's start-notification loop, where I use `startedListeners`, and in DialogClickListener.onClick, whose int parameter becomes `which`.

I am deliberately not changing the loop itself, for example into a for-each. That would replace the fixed up-front size with an iterator, which behaves differently if a listener changes the list during the loop. A rename keeps the risk at zero.

No new test is needed. Existing coverage should still show three things: a null list calls no one, each registered listener gets one onDownloadCompleted with the file, and the calls happen in list order.